The decoding interfaces in io.serial have their roles swapped. Decoder currently declares the element-by-index methods and carries the comment about reading the elements of one structure. CompositeDecoder declares the single-value reads, the not-null mark, decodeElementIndex and beginStructure. So a deserializer that opens a structure gets back the wrong kind of object, and implementers have to fill in the wrong contract under each name. I want each name to mean what it says. Decoder should read one value at a time and open structures. CompositeDecoder should read the indexed elements of an open structure and close it.

Right now CompositeDecoder holds decodeBoolean through decodeString, decodeNotNullMark, decodeSerializableValue, decodeElementIndex and getSerializersModule. It also has a beginStructure that returns Decoder, and a decodeInline that returns CompositeDecoder. Decoder holds the other half: endStructure, the per-type decodeXxxElement methods, decodeCollectionSize, the nullable and non-null decodeSerializableElement variants, and beginNestedStructure returning CompositeDecoder. The two bodies are simply in the wrong interfaces, and the return types follow the wrong names with them.

I am moving the contents across rather than renaming the interfaces. The names are what users refer to. Swapping the bodies keeps the external meaning intact: Decoder becomes the value reader whose beginStructure yields a CompositeDecoder. CompositeDecoder, in turn, gains the element-reading methods, endStructure and the doc comment that belongs to it.

The nested entry point in the element interface becomes decodeInlineElement and returns a Decoder rather than a CompositeDecoder. An inline element is read as a single value, so it should hand back the value-level interface. The decodeInline on Decoder likewise returns Decoder. Several element methods take a PrimitiveDescriptor while the rest take SerialDescriptor, which is why CompositeDecoder now needs that import. I am carrying those parameter types over as they are. The mix is unclear to me and deserves its own look, but reconciling it here would widen this change.

Every class that implements either interface probably has to swap its supertype or its method set. Every deserializer that calls beginStructure, or endStructure on the result, has to be checked against the new return types, and anything that called beginNestedStructure has to move to the new name. The compiler should flag most of these. A test should check three things. First, beginStructure on a Decoder gives a CompositeDecoder on which decodeIntElement and endStructure work. Second, decodeInline and decodeInlineElement both return a Decoder. Third, a nullable element goes through decodeNullableSerializableElement with its previousValue handed on unchanged.